The shared game state holds many static fields whose names do not match what they store, so the board scene is hard to read and easy to break. `currentLevel` is really the number of dice, and `drawBorder` switches manual dice entry. `currentSound` holds a tile type, `nameList`/`indexTable`/`counter` drive the notice ticker, and `cornerImages`/`frameIndices`/`animIndices` are map object images and their sizes. I want every such field to carry a name that says what it holds, with every use updated, and no change in how the game behaves or what it sends to the server.

In the board scene, the meaning of most shared fields has to be rebuilt from comments. Some examples: "frameIndices and animIndices, indexed by image id, act as the width and height in this test". "GameUtil.counter selects the notice item, and indexTable holds the width". "The number of dice always equals GameUtil.currentLevel". `currentSound` is set from `pathPoints[...][0]`, compared against 3, 6, 7 and 10, parked in `pendingTile`, and sent as the tile field of the "700_704_" request. It never touches audio. `currentSlot` and `lastSlot` are the tile step for the 3×3 background grid, so they are the background width and height. `portrait` and `iconImages` are the dice frame and dice faces that `loadDiceImages` copies. `edgeImages`, `cornerImageSet` and `menuImageSets` are the player direction sprites, shadow images and other players' sprites.

The problem is only the naming. Each misleading name makes the next reader guess, and some guesses are actively wrong. `drawBorder` suggests a visual option, but it changes how dice are chosen. I'll rename the fields in GameUtil to noticeTexts, noticeWidths, noticeIndex, objectImages, objectWidths, objectHeights, billboards, mapObjects, backgroundWidth, backgroundHeight, playerDirSprites, shadowImages, otherPlayerSprites, diceCount, manualDice, tileType, diceFaces and diceFrame. `paused` also becomes `unemployed`, though this scene does not read it. Then I'll update every reference.

The code itself suggests another route: keep the names and lean on more comments, as the existing ones already do. I don't want that, because the comments only help at the spot where they sit. Accessor methods or moving the state into the scene would be a bigger structural change. I want a purely mechanical rename that keeps types, initial values and logic exactly as they are. That way the change can be checked by reading it.

One thing needs care. GameScene already has same-named members: `this.diceFaces`, `this.diceFrame`, `this.mapObjects`, `this.objectImages`, `this.shadowImages`, and the static `playerDirSprites` and `otherPlayerSprites`. After the rename, lines like `playerDirSprites = GameUtil.playerDirSprites` and `this.mapObjects = GameUtil.mapObjects` read almost the same on both sides. Every shared reference must stay qualified with `GameUtil.`, or a bare name will quietly bind to the scene's own field. The reset before status 9 clears `GameUtil.diceFaces` and the scene's static sprite arrays. It needs the qualifier so it still clears the shared dice faces and not the scene's copy. Comments that mention old names, for example in `updateEvent` and the dice roll setup, get rewritten so they don't point at fields that no longer exist.

Other files use these fields too. ResourceLoader nulls and fills the map tables, object images and sizes. EventScreen draws `shadowImages` and `otherPlayerSprites`. GameUtil fills `shadowImages` and `playerDirSprites` in its own image loader, and there are probably more uses elsewhere. A full project build is the reliable check that nothing still refers to an old name. Wire strings such as "700_704_" keep the same field order and values; only the Java identifier feeding them changes.

For tests, no new behaviour exists to pin down, so the goal is proving equivalence. The project must compile, and a grep for each old name must come up empty. A short play session should still show these working the same: the dice count, including the decrements when `speed == 2` and when `pressedFlag` runs out; manual dice blinking and selection wrap-around; the notice ticker cycling and restarting from the right edge; billboard scrolling; object culling; and tile prompts for types of 7 or more reached mid-walk and on arrival. If possible, the request strings should be compared with a capture taken before the rename, to confirm the tile type field is unchanged.